Several Android classes pass bare integer literals to framework calls where the platform defines named constants. Examples are the orientation given to setOrientation, the mode given to getSharedPreferences for the "keys_storm_clean_sp" store, and the typeface style. Readers must remember what 0 or 1 means in each spot. The code should state its intent through the framework constants while keeping exactly the same behaviour.

CardContainer's constructor calls setOrientation(1). Its onAttachedToWindow and onDetachedFromWindow each open "keys_storm_clean_sp" with getSharedPreferences(..., 0), then register or unregister the class as a change listener. The literals are correct: LinearLayout.VERTICAL is 1 and Context.MODE_PRIVATE is 0. So there is no functional bug, only readability. The checkNotNullExpressionValue message already says "Context.MODE_PRIVATE", which shows the intent the literal hides.

I swap each literal for the matching constant: LinearLayout.VERTICAL and Context.MODE_PRIVATE here, and Typeface.BOLD for the style literal 1 in MineFragment. The compiled values are identical, so attach/detach registration and all stored data behave as before. The same cleanup applies to the other places that open "keys_storm_clean_sp" or set orientation, such as DeleteFilesCoroutine, MineFragment and UserExtraLayout. I would search the project for any remaining literal uses. I could pull the preference name into a shared constant as well, but I keep this pass to the framework values so it stays purely mechanical. No new test is really needed. At most, an existing one should still confirm that the container is vertical and that the listener is registered on attach and removed on detach.